When the sticker download adapter builds a Fresco controller for a sticker thumbnail, it forces the builder from the request helper into one concrete pipeline builder class. That cast is noise and ties the adapter to that class. The controller should be built straight from the helper's builder, with identical loading behaviour.

Right now, in StickerDownloadAdapter, the SimpleDraweeView branch takes the builder from requestHelper.getPenStyle() and calls setOldController with the view's current controller. It casts the result to PipelineDraweeControllerBuilder, then chains setImageRequest with a request built from the uri and the decode options from getShapeStyle(), and finally build(). The cast is probably redundant. Fresco's builders are self-typed, so setOldController likely already returns a type that has setImageRequest. The cast is also the only reason the PipelineDraweeControllerBuilder import is there.

I'll drop the cast but keep the surrounding parentheses, so the chain still reads the same. I'll also remove the import, which then has no use. I still need to check that getPenStyle's declared return type really does expose setImageRequest after setOldController; if it does not, the code won't compile. Behaviour should stay the same: the old controller is still handed over and the same image request is built. A test should confirm that a sticker thumbnail still loads into the SimpleDraweeView and reuses the prior controller's state.